The timeline screen does not build. It calls adapter methods named `d` and `m` that are not part of the public RecyclerView API. It fills timeline items through meal-specific setters that no longer fit the item class. It relies on a null-check helper that is being reorganised along with the other shared input checks. The screen should compile against the real RecyclerView library and the current item and helper classes. It should behave as before: it adds entries, captures the whole list as one image for sharing, and frees the captured bitmaps when it closes.

`addTimeLineItem` builds a `TimeLineItem` and calls `setMealTime`, `setMealName`, `setMealPerson` and other meal-prefixed setters. The item class now uses general names: `setTime`, `setTitleResName`, `setWho`, `setWhere`, `setContents`, `setPic` and `setPill`. The mapping is direct: the meal name goes to the title, the person to `setWho`, the map to `setWhere`, and the image to `setPic`. I will check the item's getters and the timeline adapter to make sure they read the same fields, so no value lands in the wrong view.

The capture code loops over every position and, for each one, creates a holder, binds it, and measures its `itemView` at the view's width with unspecified height. It then caches the rendered rows in an `LruCache`. The calls `adapter.d` and `adapter.m` do not match anything on `RecyclerView.Adapter`, in the same way the course and face adapters are moving to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I will call the public `createViewHolder` and `bindViewHolder` rather than the `on…` hooks. They are the intended entry points from outside the adapter and, as I understand the library, they also set the holder's position and type. The measuring and height accumulation do not change.

In `onDestroy`, the two recycle blocks check `Utils.isNull`. The shared checks now live in `DialogUtils`, whose `isNull` is a plain `object == null`, so the conditions keep the same meaning. The try/catch around each block also stays the same. I still need to look for any other callers of `Utils` in the project.

A test should confirm three things. First, the project compiles. Second, an item added through `addTimeLineItem` returns each argument from the matching getter. Third, the capture over a multi-row list produces a bitmap whose height is the sum of the measured row heights.